The start scenario launches the app under Robolectric but does not act like a real device that has already been pointed at the stub server. The app comes up with whatever server address it would use by default, so the home screen may not be using the stub's data at all. The run should start as on a device whose "ServerAddress" setting already holds the stub server's address. It should also report which config version is in force, so a reader can confirm the app took its configuration from the stub server before the screen texts and PNG are produced.

Today the test's first step calls MainLoop.serve() and prints the stub server address. By then Robolectric has already created the Application named in the manifest, so the app's startup has run before that address exists. Nothing puts the address into the app's settings. The home screen then loads, its texts are printed, and target/start/home.png is saved. Nothing in the output shows which configuration the app actually used.

The cause is timing. The app probably reads its server address from shared preferences under ServerAddress.KEY while MCApplication.onCreate runs. Anything the test method writes comes too late. Writing the preference inside the test and then restarting the app would be awkward and would not match a device that already has the setting. I'd rather give Robolectric its own Application: a public static nested subclass of MCApplication, selected through the @Config application attribute. Before calling super.onCreate() it starts the stub server with StubServer.start(0) and stores the returned address in the "musicloud.digitoy.xyz" preferences file. I use commit() rather than apply() so the value is written synchronously before the app's own startup reads it. I believe that is the file the app reads, but it still needs a check. StubServer.start declares IOException and onCreate cannot throw it, so I wrap it in IllegalStateException and setup fails loudly.

Other parts of the test change too. The "Stub server" line now comes from StubServer.start(0) instead of MainLoop.serve(). After drawing the screen, the test casts the application to MCApplication and prints the version code reached through getAdManager().getManager().getProManager(). That is the config version in force, printed just before the screen texts. The class comment is updated to describe the new order. I need imports for MCApplication, ServerAddress, StubServer and IOException.

The run should show three things. The Application starts without error with the stored address. The home screen still loads with artwork in place. The printed config version is the one the stub server serves and not a built-in default. If the version came out as a default, that would mean the setting was read before it was written or went to the wrong preferences file.